Signing out or removing an account from the account manager leaves that user's scheduled background work running. It keeps going for an account that no longer has a session on the device. Signing out or removing should first stop all of that user's background work, then carry out the sign-out or deletion.

Today AccountRemovalHandler takes the whole SessionRepository and a scope. In handle it fetches the mail session and then does one of two things. If primary is false, it emits SigningOut and calls logoutAccount. Otherwise it emits Deleting and calls deleteAccount. Nothing touches the work scheduler, so jobs for that userId outlive the account. The handler only needs the mail session repository, so I'm narrowing the constructor to MailSessionRepository. I'm also giving it a small AccountWorkCanceller that wraps the app's WorkScheduler, so cancellation runs before either path.

AccountManagerDestination isn't injected; it only gets an Activity and SessionRepository. So inside the remember block I reach the WorkScheduler through the application's component. The form of that cast onto the application is unclear, and it needs a check that it still resolves to AppComponentImpl. I pass sessions.mailSessionRepository rather than the whole repository. Tests should pin down that the user's work is cancelled before logout or delete on both branches, and that only that userId's work is cancelled.